On Android Q and newer, the image editor's compress step treats every non-http path as a URI. A plain file path such as /storage/.../x.jpg becomes a scheme-less Uri that cannot be opened. File paths should load as files again on every Android version, while content:// strings keep working.

In EditorCompressUtils, the code picks how to turn filePath into a Uri. Right now it calls Uri.parse whenever SdkVersionUtils.checkedAndroid_Q() is true or MimeTypeUtils.isHttp(filePath) is true. The aim was to handle content:// strings on Q. The side effect is that an absolute file path on Q is also parsed as a URI. That Uri has no scheme, so reading it through the ContentResolver probably fails. Uri.fromFile(File(filePath)) is only reached below Q.

I narrow the Q branch to strings that start with "content:". The http case stays as it is. Everything else goes through Uri.fromFile, whatever the version. I also fix the comment to match. Precedence matters here: && binds tighter than ||, so an http path still parses on any version. What content: strings do below Q is unchanged, because they already went to Uri.fromFile there. Tests should cover three cases on Q: a file path becomes a file:// Uri, a content:// string parses as-is, and an http path parses.